LeftDirectionCarouselComponent no longer builds against the current feed item classes and its component base class. Constructor arguments, item names and the watch-layout signature have all moved on. Because of this, the component mapper still keeps it commented out as "waiting for its component", along with several sibling components. The component needs to compile against today's APIs and keep producing the same feed: a featured item plus a banner carousel, a single carousel on watch, and a more button when a cta exists. Then it can be enabled in the mapper again.

Right now the component passes `secondaryId` to its superclass and builds `MoreButtonItem`. It creates `CarouselItem` with `isBannerItem`, and it creates `DirectionCarouselItem` with `articles` and `labelDisplay`. It also overrides `toWatchItems` with a non-null `TextSize`. The sibling components I'm updating alongside it show that these names have changed. The base now takes `themeColor`. The more button is `MoreButton`. The direction carousel takes `stories` and `showDivider`. `toWatchItems` receives `TextSize?`. This file therefore no longer matches the abstract signature or the item constructors, and that is probably why the mapper import stays commented out.

I'm choosing to rename at each call site, mapping each old argument onto its new parameter. The alternatives would be adding compatibility overloads or leaving the component disabled. Renaming is how the other components are being handled, and it keeps one vocabulary across the feed. The values themselves stay the same. `secondaryId` still feeds the theme colour slot. The banner flag becomes `showIntro = true`. The watch carousel gets `showDivider = false`. `backgroundColor` is passed through unchanged, and `textColor` still reaches only the label.

Passing `ctaInfo.cta` to `MoreButton` now needs `!!`. This is probably because the new parameter is non-null and the compiler can't smart-cast that property after the `!= null` check. The surrounding `isNotEmpty() && ctaInfo.cta != null` guard stays, so the assertion only runs after that check. The existing comment still holds: both checks are always true after the two adds, so the button goes last. For the nullable `size`, this file does not dereference it directly, so accepting null adds no new branch here.

Beyond this file, the mapper's import and its `is LeftDirectionCarouselComponent` branches can be restored. How those branches map stories into swipe lists still needs a look once they're uncommented. A test should pin down the following:
- The regular items contain `ListenFeaturedStoryItem`, then a `CarouselItem` with `showIntro` true, and a trailing `MoreButton` only when a cta is set.
- Empty stories give an empty watch list.
- Otherwise, the watch list holds a `DirectionCarouselItem` with `showDivider` false, and a null `size` is accepted.